The GraphQL mutation classes each alias the same Apollo types differently, for example GraphQlMutation, GraphQlOperation, or short names like B_2 and a_2. That makes them hard to read and compare. They should share one consistent, readable import naming so they are easy to maintain.

In VerifyTotpMutation, Apollo's Mutation is imported as GraphQlMutation and Adapter as JsonAdapter. Sibling mutation classes use other aliases for the same things: GraphQlOperation and OperationAdapter, or opaque names like B_2, a_2 and k_2. Nothing about behaviour differs. The aliases only make each file read differently, and the short ones are unclear. I'll settle on one convention. Mutation becomes MutationOperation, because this class already has a generated Mutation type name in scope elsewhere and Apollo's interface needs a distinct name. Mutation.Data stays OperationData. Adapter and CompiledField get no alias at all, since nothing clashes with them.

In this file the work is the two import lines, the supertype in the class header, and the return type of adapter(). The same rename has to go through GenerateTotpMutation and the review mutations, and I should check the remaining generated operations for leftover aliases. Since this is a pure rename, compiling is the real test. Existing serialization and adapter tests should still pass unchanged.